The reward list screen drives its refresh layout through one- and two-letter calls like e0, Z, Q and K. These say nothing about what they do and make the load-more flow hard to follow or change. They should use the layout's readable API, so behaviour stays the same but can be reviewed, matching the other list screens.

GiftRewardFragment configures its refresh layout with short, opaque method names. In initViews it calls e0(false) and Z(this). Each response path, success or error, calls Q(). disableLoadMore calls K(false) after setting noMoreData. Reading the other screens, these correspond to setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. The same mapping is applied to OtherRewardFragment, RedPacketRankActivity, ContactRelationshipFragment, SearchFateActivity and GroupGreetActivity, which move to the library's named API, com.scwang.smartrefresh.layout. I want this fragment to follow the same form, so a reader knows that pull-to-refresh is off, the fragment is the load-more listener, and the spinner ends on both success and error.

This is a rename only. I keep every call site and condition as it is, including the early return on a null _binding in the success path and the null-safe finish in onError. I avoid adding any wrapper or abstraction, because the other screens call the library directly. I still need to check that the imports resolve to the named RefreshLayout and OnLoadMoreListener types in the project. A test should show that the first load-more attempt finishes the indicator on error and that load-more stays disabled once noMoreData is set.